Several Spring Boot test classes each keep their own private helper for inserting a fixture row through `SimpleJdbcInsert` and returning its generated `id`. The copies have drifted. The one in the push-message service test limits the insert to the columns it is given; the copies in the work-role, tags, remind and schedule-job tests do not. I want one shared way for tests to insert a fixture row and get its key, so that every test seeds data the same way. The tests should keep checking exactly what they check today.

In `SysPushmessageServiceTest`, a private `row(String table, Map<String, Object> values)` builds a `SimpleJdbcInsert` on the autowired `JdbcTemplate` with `withTableName(table)` and `usingGeneratedKeyColumns("id")`. It calls `usingColumns` with the map's key set, then `executeAndReturnKey(values).intValue()`. Four tests use it to create `staff` and `user` rows: `workflowStepMessagesApproverAndCc`, `nextApproverAndMissingTitle`, `fanOutAndUnreadCounts` and `pushChannelsAndResults`. Other test classes have the same idea under other names. `WorkRoleServiceTest` and `TagsTest` each have an `insert(table, row)`. `SysRemindServiceTest` has a `staff()` method with the insert written inline, and `ScheduleJobServiceTest` has a `row(name, cron, status)`.

The trouble is duplication and drift. Only the push-message copy calls `usingColumns`. The others rely on `SimpleJdbcInsert` reading the table metadata to pick columns. As I understand that class, it then fills any column absent from the map with null instead of letting the database apply its default. So the copies may behave differently on tables whose omitted columns have defaults or are NOT NULL. That is worth confirming against the schema, not assuming. I want one behaviour, and it should be the more explicit one: insert only the columns the caller names.

I'll put a small static helper, `Rows.insert(JdbcTemplate, String table, Map<String, Object> values)`, in the `cn.belrilia.core` test package next to `Application`. It returns the generated `id` as an `int` and includes `usingColumns` over the map's keys. A static method that takes the `JdbcTemplate` fits better than a base class or an injected bean. These tests are already `@SpringBootTest` classes that autowire `jdbc`. A static call adds no inheritance and no extra Spring wiring, and each call site stays a single readable line. Tables keep their generated key in `id`, so hard-coding that column matches every existing copy.

In this file I remove the `row` helper and the `SimpleJdbcInsert` import, add the import for the new helper, and swap each call for `Rows.insert(jdbc, ...)` with the same table and map. The other four test classes get the same treatment. Their private helpers either go away or become one-line wrappers, as with `staff()` in the remind test and `row(name, cron, status)` in the schedule-job test, which keep their fixed maps. I'll probably also search the rest of the test tree for other `SimpleJdbcInsert` helpers and fold them in too.

Edge cases follow from `usingColumns`. The column list comes from `Map.of` key sets, whose order is unspecified. That is harmless because `executeAndReturnKey` looks values up by name. Nested calls, as in the tags test that inserts `userbasicinfo` inside the `staff` map, still work because the inner key is an `int` before the outer map is built. An empty map would give an empty column list, but no caller passes one. Where a table relied on the old null-filling, the test may now see a database default instead. If a test was quietly depending on a null there, that is probably better caught now.

The existing tests already pin down the behaviour: each one inserts rows, uses the returned ids and asserts on service results. If they pass unchanged, the helper returns the right key. The tags test also covers a `staff` row inserted without `userbasicid`, checking that the "no basic info" case still returns an empty string. The helper is too thin to need tests of its own.